The chat router implementation still calls helpers through short, unclear package paths for logging, getting the application context and posting events. It also imports the encoded-string helper from a location the rest of the app no longer uses, and clears the session through an old `BaseApplication` field name. This keeps the chat module out of step with the base classes, notification code and other fragments, which already use the real logging utility, app-context accessor and EventBus. The router should use those same named facilities and current field names. It must still log, clear state, cancel notifications and post events exactly as it does today.

`ChatRouterImpl` does a few cross-cutting things. It writes trace lines in `login`, `disconnect`, `logout` and `startSingleCall`. When a session has no IM token, `login` clears the stored values, nulls `BaseApplication.userInfo`, resets `BaseApplication.userToken` and hands control to the login service. It cancels a notification by an id parsed from `userid`, falling back to 0. `postInviteUserAuthEvent` posts an `InviteUserAuthEvent(null, 1)`. Each of these goes through a call like `j.h.a.a.i.a`, `j.h.a.a.c.F()` or `s0.b.a.c.b().f`, whose purpose is unclear from the names alone. The related files are moving to blankj's `LogUtils.d` and `Utils.getApp()`, and to `org.greenrobot.eventbus.EventBus.getDefault().post`. The string helper now lives at `app.StringUtils`, and the base application exposes renamed properties (for example `initialized`). This file has to follow, or it will drift from, and probably not build against, the shared code.

The smallest consistent fix is to call the named library entry points directly, matching how `BaseFragment`, `NotificationSender` and the various event posters already read. For the string helper, I will import `app.StringUtils` under the alias `EncodedStrings`, not rewrite every `EncodedStrings.decode("")` call site. That keeps the decode calls byte-for-byte unchanged and the edit narrow. The session reset becomes `BaseApplication.token = ""`. I still need to confirm that property exists with the same String type and the same meaning as the old one.

Behaviour has to stay the same. Log calls are purely diagnostic. Swapping the event-post call must deliver the same event objects to the same subscribers, so I should check that nothing relied on a different bus instance. `Utils.getApp()` assumes the utility library was initialised with the application before the chat router runs. That is probably true given other modules use it, but it needs a check, because cancelling a notification early in startup would otherwise fail. The notification id fallback stays as it is.

A test should pin three things. First, with a blank `rongyunToken`, `login` leaves `userInfo` null and the token empty, then calls `logout` on the login service. Second, `postInviteUserAuthEvent` reaches a registered subscriber with a null first argument and 1 as the second. Third, cancelling by a non-numeric `userid` targets id 0 without throwing.